The network-call code split out of JobConfirmationActivity is inconsistently named, and shared state is private, which keeps those extension functions from reaching it. The names should follow one consistent networkCall… scheme, and the needed members should be reachable, so the split code reads clearly and can use the activity's state directly.

Right now networkCallVehicleImagesAwsS3Body runs the fetch on the caller's dispatcher and then switches to Dispatchers.Main to call networkCallVehicleImagesAwsS3Main with vcs and photoType. The "Main" suffix names the thread rather than what the function does, which is handle the response. I'm renaming that target to networkCallVehicleImagesAwsS3Response and updating the KDoc to match. This fits the wider cleanup: roleJobConfirmationCreate becomes networkCallRoleJobConfirmationCreate with the activity as its receiver instead of an explicit parameter, and the driver image call's arguments become folderName and photoType.

The rename has to reach the declaration of the response handler and every call site, probably in a sibling file. Because these are extension functions in other files, activity fields like the bitmap lists, image views and buttons move from private to internal. Behaviour should not change. A test should confirm that the response handler still runs on the main thread with the same vcs and photoType.